Several test classes each have their own helper to find a view by its visible text and click it, and the copies behave differently. Some check trimmed text, one clicks every match, and they treat parent views differently. I want one shared find-and-click helper that every test uses, so they all behave the same way.

This test gets `buscar` and `pulsar` from SesionActivacionTest. PushSolicitudTest has its own `pulsarTexto` with a private `buscar`. ArranqueTest has a `pulsar` that clicks every TextView whose text matches exactly, without trimming. These copies drift apart: some skip hidden views and some don't, and one clicks the TextView itself instead of the nearest parent with a click listener. I'm putting `porTexto` and `pulsar` in Entorno, which already holds `textos`, `esperar` and `abrir`. The lookup returns the first visible TextView whose trimmed text matches, and skips invisible subtrees. `pulsar` walks up to the nearest ancestor with a listener and throws with the texts under `raiz` if nothing matches.

Here I only swap the imports and the `buscar` call. Clicking the parent of "DESARROLLO" stays the same. Now that invisible views are skipped, "DESARROLLO" and "Aceptar" have to be visible when the test looks for them. That is probably already true, but the selector test should confirm it.